Concurrent calls to encrypt or decrypt on the CipherService share a single cipher instance, and that instance is not safe for simultaneous use. Under load this can corrupt output or throw errors. Parallel callers need reliable results, even if calls on the same cipher end up running one at a time.

Right now the encrypt method calls getEncryptCipher().doFinal(pPlainText), and decrypt does the same with getDecryptCipher() and pCipherText. The getters probably hand back one cached javax.crypto.Cipher per direction, since this is a long-lived service. A Cipher keeps internal state across init, update and doFinal, so two threads calling doFinal on the same instance at once can interleave and corrupt each other's work. I still need to check how the getters build and cache the instance.

My fix is to fetch the cipher into a local and synchronize on that object around doFinal. I lock on the cipher instead of the service so encrypt and decrypt don't block each other. If the getter ever returns a fresh instance, the lock just costs a little. The other choice is a new Cipher per call or one per thread, which avoids contention but costs more and is a bigger change. A test should run many threads doing encrypt and decrypt round-trips at the same time and assert that every result matches its input.